Five Robolectric test classes for the export screens each repeat the same setup. That setup fetches the application and its AppComponent, holds an optional ActivityController for MainActivity, and destroys the activity after each test. I want this setup declared once and shared so the copies stop drifting apart.

Right now ExportBoardFragmentTest, LucidReviewNotesFragmentTest, LucidExportFragmentTest, MiroSelectTeamFragmentTest and TrelloExportFragmentTest each declare their own private `app` from RuntimeEnvironment.getApplication(). Each also casts it to PostItApplication to reach the generated AppComponent, keeps a nullable `controller`, and has an @After `tearDown` that calls `controller?.destroy()`. The test helpers file already holds shared pieces such as StandInServer and the start helpers, so a shared base there fits. An abstract class works better than a JUnit rule here. Subclasses assign `controller` as they start MainActivity, and component is used directly in test bodies. A rule would make every call site go through the rule object.

The fields have to be `protected` so subclasses can reach them. `controller` stays a nullable var so tests that never start the activity don't fail in teardown. I'm giving the base's @After a different name, `destroyActivity`, so it can't clash with a subclass method of its own. The classes that have `@get:Rule` servers keep them. Each subclass then drops its duplicate imports. Nothing new needs testing: the five suites should still pass, and each activity should still be destroyed after its test.